The search result types use different names for the same ideas. A found message's id, its send time, its shared contact and its match ranges are all named differently depending on which picker builds it. The chat-lookup argument and the item's space id are inconsistent in the same way. Global search and in-chat search should build found messages with one consistent set of parameter names, so the code reads the same everywhere and is easier to maintain.

FoundMessagePicker builds a FoundMessage from each filtered search hit. It looks up chats through chatInSearchPicker.pick using the argument name extraChatsInSpaceIds. It passes id, sendTime, shareContact and highlightedRanges to FoundMessage, messageId to GlobalMessageId, sender to UserSender, and compositeSpaceId to toGlobalFoundItem. FoundMessageInChatPicker builds a FoundMessage too, but with sharedContact, globalId and date for the same data, and it already uses matches. With two names for each concept, nobody can tell at a glance that these are the same fields. I am settling on one vocabulary: messageId, createdDateInMillis, contact and matches on FoundMessage, messageIdInChat on GlobalMessageId, user on UserSender, chatIds for the pick call, and itemSpaceId for toGlobalFoundItem.

This is a pure rename, so the values and logic stay the same. Null text still becomes an empty string, the IntRange segments are still built from from/to inclusive, and unsupported sender types still error. Every declaration behind these names has to change with the call sites: the FoundMessage constructor(s), GlobalMessageId, UserSender, the pick signature and toGlobalFoundItem. Any other callers probably need a look. FoundMessageInChatPicker builds a fully qualified domain FoundMessage, which may be a different class from the one here, so both need checking. Existing picker tests should pass unchanged after they adopt the new named arguments.